The example walks the app through the metadata retriever and the ExoPlayer-backed player, but it never drives the native player in com.mediatek.mmp. That player is what the device uses for local files and for DLNA streams. So nobody reading or running the example can see that it prepares, plays, seeks and reports duration and position on the host. The example should also play the clip with that player: once from the file, once as a DLNA stream from a media server on the loopback address, and once as the same DLNA stream through the ExoPlayer route. Each run should print its duration and position.

Today the example registers the clip's tracks and decoders with MediaHost, reads metadata through MtkMediaMetadataRetriever, and plays the clip through the com.mediatek MtkMediaPlayer on the ExoPlayer path, printing its tracks. The com.mediatek.mmp.MtkMediaPlayer class is never constructed. Its natives are now answered by a Robolectric shadow, so the example is the natural place to show that player working end to end, on a file and on a DLNA stream.

The shadow decodes nothing. It takes a source's duration from whatever the host registered with ShadowMediaPlayer.addMediaInfo. A stream source is keyed as DataSource.toDataSource((MediaDataSource) null), because native_setDataSourceByInputStream sets that as its source. So the example has to register the clip's duration under that key as well, or the DLNA run reports zero. The player also reads the "mtk.inside" system property; without it the player takes itself for an emulator. I set it to "1" in the setup part, next to the MediaHost registrations, as the new test does in its setUp.

For the stream I want real DLNA traffic, not a hand-rolled InputStream over the file. That way the data source's newInputStream goes through ContentInputStream against a URL. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so there are no fixed-port clashes. It answers every request with a contentFeatures.dlna.org header and the file's bytes, with the file's length as the content length. The URL is built from the port the server actually got. The anonymous DataSource reports SOURCE_TYPE_DLNA, says it is seekable, and gives the file's length as its size. ContentInputStream's constructor can throw IOException. Inside newInputStream I return null in that case instead of letting a checked exception escape the interface method. The server is stopped at the end.

The three runs share a small play helper, so each one exercises the same sequence. It sets an OnPreparedListener, calls prepareAsync, and waits with MediaHost.idleUntil for the flag. Then it starts, lets one second pass, seeks to half the duration, idles once, and prints the name with getDuration and getCurrentPosition. Finally it stops and releases. The third run constructs the player with PLAYER_ID_EXO_PLAYER and hands it the same DLNA source. setDataSource(DataSource, Context) then wraps the source for the Exo path, which is a separate code path from the native stream pull.

Other parts of the project move with this. The Exo branch of setDataSource now wraps the caller's source in an adapter class rather than an inline StreamDataSource. In the player's property helpers, the process handles ifc and set_ifc are only destroyed when they are not null. On the host that process probably never gets created, and the unconditional destroy in the finally block would throw. The shadow itself is new, along with a unit test for it.

The example is a demonstration, so it prints rather than asserts. Its output should still be checkable by eye: each of the three lines should show the registered duration and a position near half of it. The stricter guarantees belong in the player test. There it should pin prepared, seek and completion events on the native path, the play mode round-trip, and that a stream source is actually pulled through the player's Java stream callbacks at head and tail.